On Android 14 and later, registering a runtime broadcast receiver without saying whether it is exported throws an exception. The route list screen and the other Rangeman screens that listen for in-app result broadcasts need to keep working on those versions, with their receivers kept private to the app.

The route list fragment builds an IntentFilter for "RMW_ROUTE_CLEAR_RESULT_ACTION" and registers its receiver twice: once while the view is created, and again in onResume. The comment there says the onResume registration pairs with unregisterReceiver in onPause. Both calls go through getActivity().registerReceiver with no flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system actions, or registration throws. These actions probably come only from the app's own components, so not exported fits.

I'll use ContextCompat.registerReceiver from androidx.core with RECEIVER_NOT_EXPORTED rather than branching on the SDK level and calling the platform overload. The compat call applies the flag where the platform supports it and falls back on older releases. The same swap is needed in every other Rangeman screen that registers this way: BaseRangemanActivity's "DIALOG_ACTION" receiver, the tide screens, the connection screen, the spot list and the route create screen.

I keep the double registration and the onPause pairing as they are. A test should register the route list on a recent emulator and check that it no longer throws. It should also check that a clear-result broadcast sent from inside the app still arrives while the screen is resumed.